The home screen list can crash or end up with misplaced rows when the insurance, riders or welfare section is updated with data that has no portals. The adapter announces a new row even though nothing is shown, and later announces a change to a row that was never inserted, so RecyclerView's idea of the list and the real item count drift apart. A row should only be reported as inserted when it actually appears.

Right now updateComp, updateRiders and updateWelfare choose between notifyItemInserted and notifyItemChanged based only on whether the stored model was null. A model can be non-null but carry an empty portal list, and I expect the row count (countItems and the item count logic, which I still need to check) to skip a section that has no portals. So a first update with an empty model reports an insert that never happened. A later update with real portals sees a non-null model and reports a change at a position that does not hold that row. That mismatch is what confuses RecyclerView.

The fix is to key the decision on whether the section is actually displayed, not on nullness. I'll use a check that treats a null model and a model with no portals the same way. If the old model shows nothing, I store the new one and dispatch an insert only when the new model has portals. Otherwise I keep dispatching a change. I could add a separate null-or-empty branch to each method, but one shared predicate keeps the three methods consistent. I have to confirm that this predicate matches exactly what the counting code uses, or positions will still be off. Tests should check three cases: an empty-portal update dispatches no insert, a following update with portals dispatches an insert at the computed position, and a second populated update dispatches a change.